The date strip on the upcoming matches screen, and probably the recent one too, should list every calendar day exactly once. It runs from the first of the current month to the end of the third year after it. Depending on the day it is built, days can repeat or go missing. Users then see wrong or doubled dates and pick the wrong day.

The strip is probably built month by month from a Calendar that still holds today's day-of-month. On days like the 31st, moving to a month that has fewer days makes the calendar roll over into the next month. The inner day loop then starts in the wrong place or walks past the month end. The list it produces has the wrong length, and some entries appear twice. The builder seems to need to work from the first of each month, not from today's date, so every month is walked cleanly from day 1 to its real last day. Patching single months would not be enough. The same construction likely exists in RecentFragmentNew, so that builder needs a look too.

A test should pin down both the size and the uniqueness of the list. For the upcoming screen, I open it and compare dateList against the day count from this month's first day to January 1 four years on. I also put the list into a HashSet and check that the set has the same size. The month-end case is harder to hit with "now", so the recent-screen test forces January 31 before rebuilding.